View event streams in DoItYourselfActivity, and in many other views, reach RxBinding through fully qualified static helpers on RxView and RxAdapterView or through a short alias such as a_2. One call even goes through an unclear `RxView.a(...)` entry point. This is noisy and hard to read. The goal is idiomatic Kotlin extension-style bindings with unchanged event behaviour.

In DoItYourselfActivity, the changes stream merges the name and price text observables with `RxAdapterView.itemSelections(currencySelector)`, each skipped by one via `Z`. The discard stream wraps `RxView.clicks(removeImage)`. The tag-it stream uses `RxView.a(tagItBtn)`, whose meaning is unclear from its name, though it feeds a click-driven mapping. RxBinding3 is Kotlin-first and provides `clicks()` and `itemSelections()` as extensions. So I can import `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.itemSelections` and call them on the views directly. I prefer this to keeping the static forms under shorter aliases like the existing `a_2`, because the extensions read naturally and need no alias at all.

The skip-one on the spinner stays, so the initial selection emission is still ignored. The `.L` and `.p()` chains stay as they are. Replacing `RxView.a` with `clicks()` assumes it was the click binding. I should check that assumption against the library before I rely on it. The same rewrite applies across the other views: PostReactionView, SignUpCountryView, ShareFragment, RewardsContactActivity and the rest, replacing alias imports or fully qualified calls with the extension import. Tests should check that one click maps to exactly one ClearClicked or tag-it action. They should also check that the first spinner selection does not emit ProductInfoChanged.